The tag selection screen and several other list screens update their adapters through a custom `refresh()` call. We want every one of them to notify their adapters of data changes in the standard way, so the adapter classes no longer need that extra method. Lists must still redraw after loads and clicks.

In this tag activity, `tagAdapter.refresh()` is called in three places. The first two are in the click handling: whether `positionSet` is empty or not, the list is refreshed, and the first time it becomes empty `firstClick` is set to false. The third is after the loaded tag types are appended to `tags`, just before `submitButton` is shown. `refresh()` probably just forwards to `notifyDataSetChanged()`, but I still need to check that it does nothing extra, such as resetting selection state. I'll call `notifyDataSetChanged()` directly rather than keep a per-adapter wrapper. That is the adapter's own API, and the data lists are mutated in place, so a full rebind matches what already happens.

The same swap has to happen in every other activity that calls `refresh()`: user tag, user tag 4, city picker, account switching and clearing, course, report, and the buy screens. Only after that can `refresh()` safely be dropped from the adapters. The `firstClick` branching and the submit button visibility stay as they are. A test should check two things: toggling a tag redraws its selected state, including when the selection empties, and loading tag types shows them with the submit button visible.